In the local adjustment tool, the choice tool does nothing useful. Outlines found in the photo are never drawn over it. Picking an outline, or picking all of them, does not add anything to the painted mask, and unpicking does not clear it. A failed detection goes unreported. The mask-strength slider does not cover the full 0–255 alpha range of the shape mask in use. The text popup holder is not a real popup state. The toning tab cannot tell whether there is a mask to tone. I want selection to feed the painted mask so users can start a local adjustment from a detected object.

Right now several of the controller's pieces are generic placeholders. `lockHolder` is a `BufferQueue(6)`. `maskState` comes from `ControllerInitializer(this, 4)`. `maskFlow` and `previewFlow` come from `StateInitializer` kinds 15 and 16. `sliderController` is a plain `SnappingSlider` wrapping `TabIndexListener`. Nothing connects the outline selection state to the mask helper, so a detection result has nowhere to go. The mask helper now gains a `fillOutlines(paths, transform, add)` that fills or clears paths on the current mask and then notifies its listeners. `StateInitializer` only knows kind 16, so kind 15 has to stop being used.

I'll build `maskState` directly as an `OutlineSelectionState` with an explicit config. Redraws go through `renderCallback`, and the display-scale radius comes from `layerHost.mapRadius(1f)`. The selector callbacks do concrete work. Invalidation calls `onInvalidate`. A finished detection turns the overlay on by setting `getFlowValue().enabled`, which probably means the `MaskFlow`, and needs a check. Errors are logged under "LocalizedAdjustmentState". Select-all fills every outline in `outlineList`, and a single pick fills just that outline. The callbacks take `Any?` arguments, so I compare with `== true` rather than cast a boolean, and cast only the single outline to `DetectionOutline`. I could have added another numbered kind to an initializer, but a lambda keeps the wiring readable where it lives.

`maskFlow` becomes a `MaskFlow` that reads `detectionResult` from the adjust controller each time instead of keeping a copy. That way the overlay always reflects the current result. A private `fillOutlines` maps each outline to its path. It uses the result's `transform` to reach image space. If there is no result yet, it returns and does nothing, so a pick before detection finishes is harmless.

The slider is created through `SnappingSliderFactory.createSliderState` with a value range of 0..255 and a label range of 0..100. `TabIndexListener` is attached with `addListener`. The listener then turns the value into the shape mask's alpha and commits. `lockHolder` becomes a `TextPopupHolder`, and the content reads it through `getLockHolder()`. I'm also adding `isSubToolEnabled()`, which is true while `maskHelper.layout` is not empty, so the toning tab can depend on there being a mask. Which caller should use it still needs a look, because the content's typography check currently keys on `isRenderEnabled()`. I'm also giving `previewFlow` an explicit `Lazy<Any>` type.

Tests should check these behaviours:
- Picking one outline adds exactly its transformed path to the mask, and unpicking clears it.
- Select-all covers every entry of `outlineList`.
- With no detection result, nothing changes and no listeners fire.
- A completed detection enables the overlay, and `clearMask` disables it.
- Slider values near 255 reach the shape's alpha rounded.
- `isSubToolEnabled` follows whether the mask layout is empty.